The test driver can only tap nodes that have a click action, so screen tests cannot reach anything opened by a long press, such as the facts list behind the home fact card. They also cannot fill in text fields. We want tests to be able to long-press a labelled element and to type into the visible text field, so home and settings flows can be checked end to end.

The driver's tap finds nodes by label among those exposing SemanticsActions.OnClick. It prefers the last node whose label equals the text, then the last whose label contains it. It invokes the click action and then calls idle(). Nothing handles OnLongClick, and nothing sets text. The new home-screen test needs a long press on "Fact" to open the facts list, and other flows need to enter text into a field. I'll add a longTap that copies tap's matching rule but filters on OnLongClick. Keeping the same exact-then-contains order and the same error listing texts() keeps the two predictable. I'll also add a type method that finds the last node with SemanticsActions.SetText and invokes it with an AnnotatedString, which means importing that class.

Choosing the last match treats the topmost node as the target when a dialog or sheet sits over the screen, the same way tap already does. Failure messages should name what was sought and dump the on-screen texts so a broken test is easy to read. Both methods end with idle() so the caller sees the settled UI. The facts-list test should pin down that the long press opens the list and that tapping an entry copies its text to the clipboard.